The view binding classes all reach their layout and view IDs through the application's generated R class in the com.beltetix.cpp package. That ties every binding to one package name, so the bindings cannot build if the resources live elsewhere or the app package changes. The bindings should read their layout and view IDs from a shared resource-ID source that does not depend on the application package. Behaviour, lookup order and error reporting should stay the same.

ViewAccountUsernameBinding imports com.beltetix.cpp.R. It inflates R.layout.view_account_username without attaching, and adds the view to the parent only when attachToParent is true. In bind it looks up R.id.et_phone, then R.id.iv_clear, then R.id.tv_code, breaking out of the missingId block on the first null. It casts the root to RoundLinearLayout for containerLayout. Only the ID source is the problem. Everything else should stay as it is, because the breakout reports the id value of whichever lookup failed first.

I am splitting the references into two holders, LayoutIds for layouts and ViewIds for view IDs, both in app.res. R.layout.x becomes LayoutIds.x and R.id.x becomes ViewIds.x, with the same field names. The class Javadoc that cites R.layout.view_account_username gets the same rename. I considered keeping R and only changing its import package. I am not doing that, because it would still depend on a single generated class. Named holders make the binding's dependencies explicit.

The same replacement has to happen in every binding that imports that R. That includes the password, verify, empty-feedback, device-empty and live-feed-plan bindings, and probably others. iv_clear is shared between the username and password bindings, so ViewIds needs only one such field. Someone still has to check that LayoutIds and ViewIds hold the same integer values the resources resolve to. Otherwise findChildViewById silently fails, or inflate loads the wrong layout. A test should inflate each layout and bind it successfully. A second test should remove et_phone and check that the exception names et_phone, which confirms both the ID mapping and the lookup order.